After a ticket scan is verified, the success panel becomes visible before its event name, date, ticket-type list and total are filled in. It should only appear once it holds this scan's data, never with stale, empty or half-filled contents.

In the success case (case 0), `VerifyObserver` first hides `failBinding.root` and shows `successBinding.root`. Only then does it set the event name and formatted time, count the entries per discount name in answer order, attach a `LinearLayoutManager` and `TicketTypeAdapter` to `rvTypeOfTicket`, and write the total from `entries.size()`. For that span, the visible panel still shows whatever it held before, such as a previous scan's values or empty fields. If any of the fill steps throws, the fail panel is already hidden and the user is left looking at a success screen with the wrong data.

I could add a guard or a try/catch, but moving the two visibility calls to the end of the case is enough: the panel is filled while hidden and revealed once complete. The fail case should be unaffected by this. An empty entries list still fills everything and shows a total of 0. A test should verify a scanned ticket and then check that the success root is visible, the fail root is gone, and the panel shows this event's name, date, every ticket type with its count, and the right total.